Some names in the car and person database code mislead readers. A cursor local in the car-existence check is called `Cursors`. The delete method's parameter is called `carid`, but the method deletes by plate number. The person database version field is called `numberp`. These should be renamed so that each name says what it holds, with no change in behaviour.

In MyCarDAO, CarIsexist runs a count query on mycar, filtered by carNo and the current phone number. It stores the cursor in a local named `Cursors`, which looks like a plural or a type name. deletemycar takes a parameter called `carid`, yet the method comment says it deletes by plate number, and the where clause is "carno=?". A reader could easily pass the row id there and delete nothing. I'll rename the local to `countCursor` and the parameter to `plateNo`. That is better than changing the query to use id, because callers probably already pass plate numbers. Those call sites still need a quick look.

In PersonBase, `numberp` is the schema version handed to the SQLiteOpenHelper constructor. Renaming it to `personDbVersion` makes that clear. Its value stays 1, so no upgrade is triggered. It is package-private static, so I need to check for other references before renaming. None of this changes behaviour. Existing tests for the count and the delete should still pass unchanged.